MineViewModel calls the utility library's string helper through an unclear class and method name, o01o10o1oo.oo0O11o, to decide whether an invite target URL exists. Nobody reading it can tell what the check does. The call should read as a plain empty-string check so the logic can be maintained.

In MineViewModel, after fetching the invite reward, the code stores targetUrl and inviteName. It then sets hasTargetUrl to the negation of o01o10o1oo.oo0O11o(targetUrl). Sibling files already call StringUtils.oo0O11o on a mobile number, in MineFragment's checks for the bind-phone tip. So o01o10o1oo is probably the same string utility class, and oo0O11o is probably its isEmpty. I'm renaming both to StringUtils and isEmpty, and I'm replacing the import. Behaviour should stay the same: if targetUrl is null or "", hasTargetUrl is false, and otherwise it is true.

I'm not swapping in Kotlin's isNullOrEmpty or the TextUtils that is already imported, because matching the library call keeps the semantics exact. It also stays consistent with the other files getting the same rename, such as EditRemarksDialogFragment and MineFragment. Whitespace-only strings still count as non-empty, as before. Other call sites across the module still need a look, so the old names don't linger anywhere. A test should assert hasTargetUrl for a null URL, an empty URL and a real URL.